The test harness's wait loop draws each resumed screen onto a single one-pixel canvas that lives for the whole process. Anything drawn there is clipped to that one pixel. The surface is also shared across tests, so bitmaps drawn in one test outlive it. The loop's drawing should cover the whole screen, the way a phone's does, and each test should start with its own surface.

Right now AppCase keeps a static final FRAME, a Canvas over a 1×1 ARGB_8888 bitmap. The waiting loop draws every resumed activity's decor view onto it after idling the main looper. That makes onDraw run, but everything past the first pixel is clipped. The canvas also spans every test in the run. The start test is about to pause the Choreographer so the splash suits and the download's progress bar show up in screenshots. While the Choreographer is paused, these draws stand in for the phone's own frames, so they should cover the whole screen.

I'll turn the constant into a mutable static frame that is built lazily from the decor view's width and height. I'll rebuild it whenever the size differs, with Math.max(1, …) so a view that isn't laid out yet (zero size) still gets a valid bitmap. forgetProcessState already resets process state after each test, and there I'll null frame so the bitmap dies with the test. If more than one activity is resumed and they differ in size, the canvas gets rebuilt on each switch. That is acceptable. A test should check that a screenshot taken while the Choreographer is paused shows the progress bar fully drawn.